The formatting helpers in FormatUtil are hard to read correctly. formatPair calls its parameters numerator and denominator and its locals sumStr and valueStr, yet it just prints the second argument, a separator, then the first. Readers assume a fraction and then misread call sites. The percentage formatter keeps the hundredths digit in an unclear variable, and several methods carry @SuppressWarnings("hiding") that appears to serve no purpose. I want the names and documentation to describe what the code actually does, with no change in output.

Today formatPair(numerator, denominator, separator) clamps each value at zero and formats it with formatInt. It then builds denominator, separator (a single space when null), numerator. So (3, 10, "/") gives "10/3". The comment admits that "the denominator comes first", but nothing about the method is a fraction. The call is just "print these two in reversed order". Renaming the parameters to match their printed position, second and first, makes the reversal visible at the signature. The locals become firstStr and secondStr, replacing sumStr and valueStr, which hint at a meaning the method does not have. I'm keeping the argument order as it is rather than swapping it. Swapping would silently change the output of every existing caller. The clamping and null-separator handling stay exactly as they are.

In the percentage-style formatter, moduValue holds rounded % 100, the part after the decimal point that gets zero-padded when below 10. Calling it hundredths matches the "1205 gives 12.05" comment. The @SuppressWarnings("hiding") on formatDate, formatFileSize and safeFormat probably suppresses nothing, since their parameters don't obviously shadow fields. I still want to confirm no compiler warning reappears once they're gone. Similar stray annotations elsewhere, such as on FileTypes.configure, can go in the same pass.

Nothing here should change behaviour, so tests should pin down the current outputs. formatPair(3, 10, "/") must return "10/3". A null separator must give "10 3". Zero or negative arguments must print as 0 on the correct side. For the percentage formatter, a case whose rounded value is 1205 must give "12.05", to confirm single-digit hundredths still get the leading zero. A case with hundredths of 10 or more must not be padded.